In the account activation screen, the local variables that hold the "hash" and "mail" navigation arguments carry each other's names. The code relies on a comment to warn readers that the naming is crossed. The names should match the values they hold, so the activation URL can be checked at a glance. The URL and the fallback to empty strings must stay exactly as they are.

Today the composable reads the "hash" argument into hash2 and the "mail" argument into a local called mail. It then copies that value into a variable named hash, which starts as an empty string. The format call passes hash2 and hash, in that order, for "?hash=%s&mail=%s". The output is correct, but only because two wrong names cancel out, and the comment explains this. The fix is to rename rather than reorder. The "hash" argument goes into hash. The "mail" result goes into mail, which still starts as "". A temporary, mailArgument, holds the nullable bundle lookup. The crossed-naming comment can then go. I keep the existing pattern of a pre-initialised default for mail and a null check for hash so the behaviour stays the same.

The edge cases are unchanged. A null bundle, or a missing key, still gives "" for either value, and both values are still passed through Uri.encode before formatting. Nothing outside this lambda depends on the local names. A test should build the URL with both arguments, with each one missing, and with no bundle at all. It should confirm that hash lands after "hash=" and mail after "mail=", with "&clientType=mobile" appended.